Several preference pages each keep their own flag recording that saving to the database failed, and each separately keeps the page open when that happens. This duplicated handling is easy to forget on new pages. Every page built on the shared base should stay open after a failed save, without per-page plumbing.

Right now SingleCertificationSettingsPrefPage declares a private saveFailed field and resets it at the start of its saveData. Its performOk returns super.performOk() && !saveFailed when areChecksOk holds. ImmediateVatDataSettingsPrefPage repeats the same field, reset and performOk override. AdexPreferencePage's performOk simply returns super.performOk(), so the base knows nothing about failures. I am moving the flag into AdexPreferencePage as a protected field. The base resets it just before calling saveData and then ANDs !saveFailed into its own return value. That way every subclass gets the behaviour. The alternative would be to keep adding the override page by page, and that is exactly how it gets forgotten.

Once the base handles it, the subclasses drop their private field and the reset in saveData. If they kept the private field, it would shadow the protected one and the base would never see the failure. This page keeps its areChecksOk gate, and super.performOk() already carries the check. Any other page that uses its own saveFailed needs a look too. A test should show that a saveData which sets saveFailed makes performOk return false, and that the next successful save returns true again because the flag was reset.